When a search runs late in the day with a time window that reaches past midnight, the line search decides whether a line can carry a path wrongly. A line that runs only on the next day is never found. For example, a weekday bus asked about from Sunday at 23:00 with a window ending Monday at 6:00 should be usable, because its first Monday bus leaves at 5:20. Tomorrow's trips should be found when the window reaches them. They should still not count on a day the line does not run.

When no cached answer exists, the trip check in LineVertexSearch takes today's first departures for the line and asks isTripPossible. If that fails it falls back to getFirstDeparturesForTomorrow. That fallback is broken twice. First, the tomorrow cache is filled from pathEval.getFirstDeparturesForToday, so the "tomorrow" lists are just today's lists again. Second, isTripPossible always passes calculationTime to pathEval.getNextTrip. So even with the right lists, a trip tomorrow morning would be looked for from tonight's clock time, not from the start of tomorrow.

I'll fill the tomorrow cache from PathEvaluator's getFirstDeparturesForTomorrow, which uses servRestrictIdsTomorrow. That method is protected today, so it has to become public. isTripPossible will take the search time as a parameter. The today path keeps calculationTime, and the tomorrow path uses dataMgr.getMillis(tomorrow, 0), so the search starts at 0:00 tomorrow. The existing check of departureTime against latestTime stays as it is, so the window end still limits tomorrow's trips. Adding a separate tomorrow-only method would be the other option, but it would duplicate the loop.

A test should cover Bus 30 on a Sunday night from 23:00. It should be possible with a window ending Monday at 6:00 and not possible with one ending at 5:00. On Sunday noon to 14:00 it should not be possible, because Monday's buses must not show up as today's trips.